Cancelling one daily reminder by voice should remove only that reminder. If a user has set two daily reminders for the same thing, such as "每天提醒我吃药" at two nearby times, cancelling one should leave the other with all seven of its weekday alarms and its clock entries. The voice-scheduling test covers only a single daily clock, so it cannot tell whether a cancel affects the wrong reminder. We need coverage, and a fix if needed, so that a cancel never quietly drops a reminder the user still wants.

The existing test creates one daily clock an hour from now through a simulated scheduleX result. It then cancels that clock and checks that no alarms or clocks remain. The `schedule` helper always uses `inAnHour`, which is kept as a prebuilt string, so every created or cancelled clock falls on the same minute. A cancel that matches too broadly, for example by repeat or content alone, would pass this test. I still need to check how the cancel path chooses which clock to remove. Two reminders with the same text and `EVERYDAY` repeat, a minute apart, are the case that can expose this.

I'll make `inAnHour` a `LocalDateTime` and give `schedule` an `at` parameter that defaults to it. The `:00` suffix then moves into the template. The value is truncated to minutes, and `LocalDateTime.toString` drops zero seconds, so the suffix still gives the full seconds form in `suggestDatetime`. This keeps the payload in one place rather than copying the JSON for a second time.

Inside the existing test, after the first clock exists, I'll create a second one at `inAnHour.plusMinutes(1)` and wait for 14 scheduled alarms. I'll cancel the second clock first, then require 7 alarms and 7 clocks whose minute equals `inAnHour.minute`. That check shows the surviving alarms belong to the earlier clock. Comparing by minute still tells the two apart if the extra minute crosses into the next hour. The original final cancel stays as it is and must still leave nothing behind. If the assertions fail, the cancel matching needs to be fixed to use the time as well.